On the personal information screen, picking a new avatar from the camera or the gallery wipes out whatever the user has already typed into the profile fields. The fields get refilled from the server. Edits that are in progress should survive an avatar pick, so that users don't have to retype them.

Right now `initData` is empty, and `getWeb()` runs from `onResume`. Returning from the camera or gallery delivers `onActivityResult` first and then `onResume`, so every avatar pick triggers another `getWeb()`. That call overwrites the text fields with the server's copy of the profile and throws away unsaved edits. The cause is simply where the fetch lives. I'll move `getWeb()` into `initData`, which `onCreate` already calls after `initView` and `registerListener`, and drop the `onResume` override. I'll also update the comment in `onCreate` to say the fetch happens once.

The tradeoff is that the screen no longer refreshes when it comes back from other screens. If some other place edits the profile and then returns here, the data could be stale. I'll check how this activity gets launched. A rebuilt activity still goes through `onCreate` and fetches again. A test should type into a field, simulate an avatar result, and confirm the text is still there and `getWeb` ran only once.